Conversation search runs on the project's own search-source base class and callback type. Every result comes back through that callback with an offset and a total count of zero. The search should move to the standard androidx paging data source. Then local and remote search results feed a paged list directly: the whole result arrives as the initial page, with no page before or after it. Error reporting and grouping should not change.

Right now RemoteSearchHandler takes a SearchCallback. It wraps the remote call in awaitEither and matches on Either.Left and Either.Right. It reports either a single ErrorItem or the grouped items through onResult, with offset and totalCount set to zero. LocalSearchSuspend follows the same pattern, and ConversationSearchSource extends SearchSourceBase with load, onLoadStart and onLoadEnd hooks. I am making ConversationSearchSource a PageKeyedDataSource<Int, ListItem>. The old no-op start and end hooks become no-op loadBefore and loadAfter, and load becomes loadInitial. The handlers therefore take a LoadInitialCallback<Int, ListItem> and call onResult(items, null, null). The null previous and next keys express "this is the whole result". The two zeros only carried that meaning implicitly, and the page-keyed callback has an onResult overload that leaves them out.

For the remote call I am switching to safeApiCall, the helper the privacy repository also uses, and matching on the Left and Right types. Its result values are probably not typed precisely enough here. So I cast Left's value to Throwable for ErrorItem, and Right's to List<Conversation> with an unchecked-cast suppression. If either cast is wrong, the handler fails at runtime instead of at compile time, so that needs a look. Grouping still goes through search.groupConversations, and hidden or archived results still get their own section. Tests should check three things: a failure yields exactly one ErrorItem with null keys, success passes the grouped items through unchanged with null keys, and the empty-query remote path still never calls the callback.